On list screens built on the shared recycler activity base, the empty, error or loading layout takes over the whole screen, title bar included. It should cover only the list area under the title bar, so users can still see the title and go back.

Right now initBase takes mContentView to be the first child of android.R.id.content. That is the root of the whole inflated layout, so when a screen swaps mContentView for one of its status layouts, the title bar goes with it. The part that should be replaced is the list area, and mSpringView already points at it: it wraps the recycler_view and sits under the title bar. I'll set mContentView from mSpringView after the findViewById calls and leave a short comment saying what it stands for. The ViewGroup cast and its import are then no longer needed.

I could instead walk down from android.R.id.content, but that depends on how each layout is nested. The spring_view id is a fixed point every list screen already uses. The edge case is a layout with no spring_view: mContentView would then be null, so the status-layout code probably needs a look to make sure it handles null. A test should open a list screen with no results and check two things: the empty layout shows where the list was, with recycler_view gone from that spot, and the title bar is still there.